Saving a picked locality as a recent search from the locality search screen depends on a repository grouping on the view model. The view model now exposes its locality data another way. Recent localities should still be saved and the refreshed recent list shown. Failures should still only be logged.

Today SaveRecentLocality reaches viewModel.localityRepositories.recentLocalitiesRepository and calls storeSuggestion with the picked suggestion. On SuccessResult it passes result.data straight to onSaveRecentLocalitySuccess, and on ErrorResult it only logs through AppLogger. The view model no longer offers that grouping. Its sortSettings is now a public SearchRepository whose repository field is a LocalityRepository, and that repository's saveSuggestion puts the item first among the recent suggestions and returns the resulting list. So I route the call through viewModel.sortSettings.repository.saveSuggestion and keep the when over the result as it is.

saveSuggestion now returns a plain DomainResult rather than a typed list. That means the success branch has to cast data to List<LocalitySearchSuggestion>, and I suppress the unchecked-cast warning. RetrieveCityLabel needs a similar rerouting, through viewModel.sortSettings.value.resolveSuggestion, with data cast to LocalitySearchSuggestion?. A test should pin down two things. On success the callback receives the list that saveSuggestion returns, with the new item first. When the prefs data source is missing, the resulting error is only logged and the callback does not run.